The push-socket test in SocketServiceTest opens the home screen by hand. It sets the first-open flag itself and steps through launch and the splash advert, which copies how a returning user opens the app. The test should open the app the same way the other tests do, so that changes to the splash screen, such as having to skip the advert, are handled in one place.

Today theHomeScreenConnectsThePushSocketOfALoggedInPassenger puts "LaunchActivity#FIRST_OPEN_APP" as false through Application.getInstance().getUtils(). It then calls AppRunner.next twice on AppRunner.launch(). That is the same sequence AppRunner.openHome already wraps. The splash advert now needs its skip view, tv_launch_ad_skip, clicked before the home screen comes up, and I am putting that click inside openHome. Once that happens, this test's hand-rolled copy would drift: it would not skip the advert and might not reach home the same way the other callers do.

So I replace the two lines with a single AppRunner.openHome() call and drop the Application import, since nothing else in this test uses it. I am not adding a skip click here. That would duplicate the helper again. The test keeps logging in before opening home and registering on EventBus afterwards, so the socket expectations stay the same. What the test must pin down is that the home screen reached through openHome still connects the push socket for a logged-in passenger. I should also check whether any other tests still step past the splash by hand.